When a member picks an offer as their favourite and the offers are later synced again, the app drops that choice. This happens on a retry, or when a cancellation is undone. My parking then shows some other offer instead of the one the member picked. The member's chosen favourite should survive every re-sync. My parking should keep showing the booking they selected.

In OfferWithParkingAndAccessesRepositoryImp, the sync emits IOResult.Success(offers) on the state flow. That is the freshly fetched list, so any favourite the member set locally is probably replaced by whatever the remote data marks. Some version of the list that carries the current favourite, offfresWithCurrFavIfSet, is already built earlier in that path. The fix is to emit that list instead of the raw offers. The odd spelling of that name is unclear, but I keep it as it is. I also still need to check how it is built, and confirm it leaves the list unchanged when no favourite is set. The error branch stays as it is: any failure still leaves the state as Error.

The test signs up, subscribes and books. It then opens the change-favourite screen through action_settings, waits for four rows, and picks the one at "12 rue de la Roquette". After that it calls syncData on OfferManagementViewModel, waits for completion, and idles the main looper. Finally it opens my parking, waits for the address to fill, and checks that it still contains "12 rue de la Roquette". That pins down that a re-sync keeps the chosen favourite, and not only the favourite at first load.